The question widgets render option HTML and option labels through a scattered mix of helpers. Examples are HtmlTextHelper, HtmlTextUtil, OptionNumberFormatter and ChoiceLabelFormatter. Every choice, single-choice and true/false widget should go through one shared HTML renderer and one shared label formatter, so option rows render and number consistently.

In QuestionHomeworkChoiceWidget, each option row is built from item_question_checkbox. The content is set with HtmlTextHelper.setHtmlText from the html package, and tv_meta_num is filled with OptionNumberFormatter.format(num + ""). The sibling widgets do the same job through different classes. Those include HtmlTextUtils, HtmlTextSetter, NumberFormatter, MetaNumFormatter, ChoiceLabel.fromIndex and ChoiceLabelFormatter. The homework determine widget also uses OptionNumberFormatter. These duplicates can drift, so the same index could show a different label depending on which screen the question appears in.

I'm moving this file onto app.html.HtmlSpanner.setHtmlText and labels.OptionLabelUtil.toLabel. Only the imports and the two calls change, so the click forwarding stays as it is. The same swap applies to the exam, error-book and homework widgets, including the determine widget and a comment in QuestionSingleChoiceWidget that names the old formatter. Callers pass a zero-based index as a string. A test should confirm that toLabel gives each index the label the old formatters produced, probably starting from "0". It should also confirm that HtmlSpanner renders option HTML the same way the old helpers did. Once nothing imports the old helpers, they probably still need a look to decide whether they can go.